The generated Room DAO code for the events table does not lean on Room's own runtime helpers. Running queries, looking up cursor column indexes and building the "?" lists for the IN clause all go through small helper classes from unrelated packages with unclear names. Other DAOs in the same package use yet another set of such helpers. I want the events DAO, and its sibling DAOs, to use the standard Room utility classes throughout. The DAO code should then be consistent, build against the Room runtime the project already uses, and behave the way Room defines for column lookup and query execution.

Today `EventRoomDao_Impl` runs each read through `DbQuery.query(__db, _statement, false)`. It resolves the `_id` and `PAYLOAD` columns with `CursorIndices.columnIndex`. For the bulk delete, it builds the `DELETE FROM EVENTS WHERE _id IN (` clause with `Placeholders.append(_inputSize, _stringBuilder)`. The class already depends on Room: it uses `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction` and `SupportSQLiteStatement`. Only these three helpers come from packages whose origin and contract are unclear. I can't tell from the names alone whether `columnIndex` fails on a missing column or quietly returns something like -1.

The fix is to swap them for Room's own `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. The column-lookup name states the behaviour I want. If the schema and the entity ever disagree, a missing column fails loudly at lookup instead of corrupting reads later. I could keep the odd helpers and wrap them, or write a local helper of my own. But the sibling DAOs show the real problem: `APMRecordRoomDao_Impl` and `ActionBasedJobInfoRoomDao_Impl` use a different trio (`DbQueries`, `FlowKt.appendPlaceholders`, `CursorColumns`). `DisplayedInAppRoomDao_Impl` matches this file's trio, but it also uses `strings.Builders.newBuilder`. Moving every DAO onto the one Room set removes that spread rather than adding another layer on top of it.

The one trap is argument order. The old placeholder helper takes the count first and the builder second. `StringUtil.appendPlaceholders` takes the builder first and the count second. Getting that wrong would not compile, but I still want to check every call site. The `false` argument to the query call carries over unchanged. The query strings, `RoomSQLiteQuery.acquire` calls, the `bindLong` of the limit, and the `moveToFirst` handling in the count query all stay as they are. Any behaviour for an empty key array is whatever the builder already produces. I'm not changing it here.

Beyond this file, the same swap has to happen in the other DAO implementations. That includes the `newBuilder` call, which becomes `StringUtil.newStringBuilder().append(...)`. Each file's imports need updating, and I should probably check whether the old helper classes are still referenced anywhere before removing them. The Room runtime dependency is probably already on the classpath, since `RoomSQLiteQuery` is in use, but that still needs a look.

Tests should pin down the observable DAO behaviour across the switch. Select-all should return every stored event with the right id and payload. The limited query should honour its limit. The count should match the number of inserted rows. A delete with several keys should remove exactly those rows and leave the rest. A test could also confirm that a cursor missing `PAYLOAD` makes the read fail rather than return bad data.